The 优化表达 (optimize expression) switch on its option card should open showing the saved setting. Its state should be loaded through the same settings-job path as the other switches and read from the same OPTIMIZE_EXPRESSION value that toggling it writes, so screen and storage agree.

Right now the option card's handler passes an ExpressionOptimizeLoader straight to BuildersKt.launch on the activity's lifecycle scope. That loader takes the first value of SettingsJobs.optimizeExpression(activity) and calls setChecked(value, false) on the toggle. Every other settings action goes through the SettingsJobs.job dispatcher, which matches on the task type and throws IllegalArgumentException("no job for ...") for any type it does not know. This one loader sits outside that path, and its read goes through a separate helper rather than the same key that SetExpressionOptimizeJob writes through setFlag.

I will remove the loader and wrap a ToggleResultTask(viewModel, mainActivity) in SettingsJobs.job. The dispatcher needs its own branch for that task, calling task(scope). Without it, opening the card throws. I am not reusing setFlag's write path for reads. Instead, the stored state comes from the settings DataStore under SettingsJobs.OPTIMIZE_EXPRESSION, defaulting to false when the key is missing. A test should check three things: a stored true opens the switch checked, a missing key opens it unchecked, and launching the task never hits the "no job for" branch.